On the task red packet open screen, tapping the main share button does nothing; only the secondary "remove" share button opens the share sheet. The open request also does not tell the server which red packet type is being opened. Both share buttons should open the same share sheet, and the server should receive the type.

In pcRedTaskOpen, onClick only handles R.id.tv_remove_sharebtn, which calls AppContext.showShare with the "溦溦红包" / "任务红包" texts. A tap on R.id.sharebtn reaches the switch but matches no case, so nothing happens. The simplest fix is to let sharebtn fall through into the existing case, so both buttons share one call and cannot drift apart. I still need to confirm that sharebtn is wired with setOnClickListener(this); otherwise the new case never fires.

The background request to url_pcRedTaskOpen sends token_id and token_value only when a token exists. I want rtype sent on every call, outside that token check. rtype is probably a field set from the launching intent. I need to check where it is assigned and what it holds when it was never passed, so the request never carries a null value. The server side probably depends on this parameter too.

A test should tap each button and assert that the share sheet opens. It should also assert that the GET parameters include rtype, both with and without a token.